Text in server-driven snippets cannot have anything attached after it. Backend payloads want to send an image or a button that trails a text, such as an info icon or a small action. Today the text model drops these fields when it parses them, so the trailing element never appears.

TextData is the shared serializable model for text across the atomic library. It already carries a set of extras, such as tail text, layout config and container animation. It has nothing for content that follows the text, so a "suffix_image" or "suffix_button" key in the JSON is ignored. I'm adding two nullable constructor properties, suffixImage of type ImageData and suffixButton of type ButtonData, using the same kt5/qy1 annotations as their neighbours. They go at the end of the parameter list with null defaults, so existing positional and named callers still compile and old payloads parse the same way.

ButtonData needs a new import. I keep both fields as separate optional fields instead of one wrapper type, because that matches the existing style and lets a payload send either one alone. Views that render TextData probably still need a look, since nothing will show these fields until a view binds them. A test should check that both keys deserialize and that their absence leaves the fields null.